The bottom navigation bar currently shows no badge count: it always passes zero. Users cannot tell from the bar how many alerts are still waiting for them. The bar should show the number of alerts not yet acknowledged, so unhandled alerts stand out at a glance.

When the current entry is null or matches a tab item, xk renders the navigation bar through OnboardingUi.StyledText. It passes selectedItem, a literal 0 as the second argument, the vk click handler and the composer. That second argument is probably the badge count, so the badge never shows anything. The data I need is already in reach: uiState holds an ItemState whose items are DeviceEvent entries. An event whose removed field is null has not been acknowledged yet.

I'll count those events right before the call and pass the count in place of the 0. The other branch, shown when the entry belongs to no tab, stays as it is. I also update the class comment to mention the count. A test should check that events with removed set are excluded, that an empty list gives 0, and that the count changes when the state changes. I still need to confirm that reading uiState inside this branch triggers recomposition.